The unlock popup's rewarded-ad timeout misbehaves. If the first ad slot fails to load, the popup stops waiting even though it moves on to the next slot, so a later successful load is ignored. The timeout can also report "not rewarded" and dismiss the popup after the ad has already opened. The timer keeps running after the popup is destroyed. The timeout should fire only while the popup is still waiting for an ad.

Right now the timer task clears `shouldShowRewardedAfterLoad` on the timer thread as soon as it runs. It returns early if there is no activity. Otherwise it posts a block to the UI thread, and that block always calls `rewardedCallback.onRewarded(false)` and dismisses the popup. The flag is never checked first. So if the ad loaded and was shown before the timeout (I assume showing it clears the flag, which still needs a look), the user can still get a false reward callback and a dismissal. Also, `onFailToLoadRewarded` tries `slotNumber + 1` but then sets the flag to false. If the fallback slot succeeds, the ad is never opened, and the timer still runs to the end.

I'll move the check-and-clear into the `runOnUiThread` block. It reads and writes the flag on the main thread, where the load callbacks probably also run, so the timeout and a late load can't race. When the flag is already false it returns without calling back. I'll stop clearing the flag on load failure, so waiting carries on through the fallback slots. I'll cancel `timer` in `onDestroy` so the task doesn't fire into a dead fragment. Tests should cover these cases: a timeout after the ad has shown makes no callback; a first-slot failure followed by a second-slot success shows the ad; a timeout while still waiting reports false exactly once.